The board's serial command handler fails on several ordinary inputs. A frame with no data byte is not answered with the CRC error. A frame that arrives while the one before it still waits for the handler can lose its bytes. Asking for the android source while on DTV does not open the file explorer. A colour temperature save with level 0, or with data cut short, does not get the error reply. A MAC query right after Wi-Fi comes on, before it has a MAC, does not get the command error. Key import from a CSV trips on blank lines and leaves the file open. Each case should give a clean, defined answer.

All of these come from the factory tool talking to the board over the serial link, so I want each one pinned in the command test against the fake board. The test can already send a frame and collect the replies. It can already check a bad CRC, a short raw frame, and a length field larger than what arrived. It does not cover a well-formed frame whose length, 0x05, leaves no room for a data byte. The handler probably reads a data byte that is not there. It should answer with the same CRC error reply as the other malformed frames.

The harder case is timing. The reader probably fills one buffer and passes it to the handler without copying it. If a second frame arrives before the handler runs, the first frame's bytes are overwritten. The fix is for every frame that goes to the handler to own its bytes. A lock around the read loop would also work, but it would stall the serial reader behind slow commands, so I'll copy instead. To test it I need to write without waiting for replies, so the Board helper gets a plain write that sendRaw also uses. The test writes the slow 0x7A frame, pauses, then writes 0x10. It expects the 0x7B reply, then an ACK, then the second ACK, all within one read.

For sources, 0x26 with 0x01 should start the file explorer whether the current source is ATV or DTV. I'll check it from the state the test is already in. Then I'll select source 2, send 0x22 0x30, and confirm it still starts HisiDTV with 2. After that 0x26 0x01 must still reach the explorer. The DTV path probably returns early before it gets to the explorer, and I still need to look at that branch.

The colour temperature command 0x4A already refuses level 0x04 with the 0x0F reply. Level 0x00 probably turns into index -1 and goes on to cus_save_tcl_colortemp. Levels start at 1, so 0 must be rejected. A short frame, length 0x07 carrying only 0x01 0x02, must also get 0x0F and must not read past the data it has. The test should assert both replies and check that nothing logged a save beginning with -1.

For the MAC query 0xDA 0x02, getMacBytes is handed whatever getConnectionInfo().getMacAddress() returns. Right after Wi-Fi comes on that can be null, and the handler probably throws. I'll answer with the command error in that case. Returning zeros instead would look like a real address to the tool, so an error is better. The test builds a WifiInfo through ShadowWifiInfo, sets its MAC to null, installs it on the Wi-Fi shadow, and expects cmdError. Then 0xDA 0x00 must still switch Wi-Fi off, so the state after the error stays usable.

KeysUtil splits each CSV line on commas and uses the fields as serial, flags and MAC. A blank or short line has fewer than four fields and should be skipped, not indexed. The RandomAccessFile should also close in a finally block on every path. KeysUtilTest puts a blank line before the first key line and expects the same result as before, so skipping it must not move the offset used to mark a line as taken.